The live TV detail screen's view binding looks up several views by raw numeric ids: the view pager, the menu icon and the like button. Most other lookups in the same class already use named R.id constants. If resource ids are renumbered, or the binding is built against a different resource set, these numbers can point at the wrong view or at none, and the required lookup fails at bind time. The lookups should resolve by resource name, matching the rest of the binder and the sibling binders.

Right now LiveTvDetailActivity_ViewBinding mixes two styles. Fields such as mFL_content, magicIndicator, lewisPlayer and biaoqing_group are found through R.id constants. mViewPager, though, is found and cast with 2131297402, and the two onClick bindings use 2131297080 and 2131297042. These literals are only as good as the resource table they came from. Once ids shift, findRequiredView throws, or worse, castView fails because a different view sits under that number. The fix is to name the resources: R.id.mViewPager for the pager, R.id.iv_menu for the menu click, and R.id.btn_like for the like click. Another binder being updated uses that same btn_like mapping for 2131297042, so I'm fairly confident it holds here too. I still need to check iv_menu against the layout.

I'll leave the fields view2131297080 and view2131297042 under their numeric names. They are just references kept for unbind, and renaming them gives nothing for the risk of missing a use in unbind(). Both the findRequiredView and castView calls for the pager need to change together, so that the id in the failure message matches the id that was looked up.

Other binders get the same treatment. Some need an import of the app's R class, and one uses the fully qualified name. This file already refers to R.id, so the import is probably present already, but I'll confirm. A test worth having inflates the activity layout, constructs the binding, and checks three things: mViewPager is a LewisViewPager, clicks on the menu view reach target.onClick, and clicks on the like view reach target.onClick.